The web layer carries explicit casts on values whose declared types already match the variables they are assigned to. These casts add noise and draw redundant-cast warnings. They should go, with request monitoring and argument resolution behaving exactly as they do now.

In RestInterceptor, the value returned by getMonitorInfo() is cast to RequestMonitorInfo in two places: once after CallflowMananger stops the container, and once in populateRequestInfo. The same pattern appears next door. Spring's getParameterAnnotation and Jackson's readValue(node, Map.class) are already generic, yet their results are cast anyway. For the interceptor, the casts are only redundant if getMonitorInfo() on the container, and on whatever stop() returns, is typed so that it yields RequestMonitorInfo. That could be a type parameter on MonitorContainer or a generic getter. I still need to check that signature before dropping the cast, because otherwise the code will not compile.

I prefer deleting the casts to suppressing the warnings, since a suppression hides the real warnings along with the noise. Behaviour should not change. With a generic getter, the check simply moves to the assignment, so a wrong stored type still fails at the same point. A test only needs to show that the interceptor still puts a populated RequestMonitorInfo into MonitorUtils.data and that the annotated parameters still resolve.